The game board code no longer builds against the rest of the project. The item-slot, image, cell, button and key-input classes have been renamed and tidied, and the game screen now talks to the board directly instead of through a separate init helper. The board still calls the old names everywhere, so nothing compiles. The board also needs one more piece of state, a progress value that is saved with the game and restored with it. Board behaviour must stay exactly as it is: slot layout, slide-in animation, item pickup and use, and HUD drawing.

Today GameBoard draws the HUD and the ten inventory slots using the slot class's old members: slotImages, itemImages, itemType, animX/animY, itemWidth()/itemHeight(), and arrived. It positions slots with setSlotPosition, fills them with setItem and empties them with consume. It sizes slots from GameImages.bagFrames and anchors drawing with GameImages.anchorDefault and anchorSide. It asks cells whether they need a redraw through redrawNeeded(), turns cells into enemies or items with setType, paints the side buttons with paint(g), and clears input with KeyInput.clear(). All of these are now spelled differently, so every call site here has to follow. The game screen already calls GameBoard.reset(), GameBoard.layout(), GameBoard.leftButton/rightButton and sets GameBoard.centerX/centerY and boardX/boardY, so the board is now the single home for that state.

I will do a plain one-for-one rename and not rework any logic. The slot members become frames, images, type, offsetX/offsetY, getWidth()/getHeight(), setPosition, setType and clear. The image fields become itemSlotFrames, topLeftAnchor and topRightAnchor. Buttons use draw(g), cells use isRedrawNeeded(), spawnByType(21), spawnByType(23) and spawn(22, i), and key clearing uses clearKeys(). I could also tidy the odd HUD arithmetic, the hard-coded ten-slot loop, or the centre-cell exclusion test with its single &. I won't, because the requirement is that behaviour stays the same. Mixing refactors into a rename would make any difference impossible to trace.

One rename needs care. The slot flag that used to be called arrived is now called dirty. The slide loop only moves a slot while the flag is false, and it sets the flag to true once offsetX/offsetY equal x/y. So "dirty" here means "has settled", which reads oddly. I will keep the exact true/false meaning and not invert anything. I still need to confirm that the slot class's setType resets that flag the same way setItem did, or newly picked-up items would stop sliding. The same goes for the anchors. The quarter-rotated explosion pieces drawn with transform 6 used anchorSide, and I am mapping that to topRightAnchor. I need to check that the constant value is unchanged, otherwise that piece shifts. The same check applies to topLeftAnchor against anchorDefault.

For the new state I add a public static int progress, starting at 0, next to gameOver. The save and load code must write and read it. That code is probably in the save-slot or game-screen code, and it needs a look so the value actually round-trips. I also need to decide whether the board's reset should zero it. The reset path here currently clears score, empties every slot and zeroes HeroSprite.totalCoins. I will look at what the save format expects before touching reset.

Beyond this file, everything that still references GameInit or the old member names has to move with it. That includes the camp frames that replaced ProgressBarSprite.frames in the layout maths and the GameState lifecycle methods load/release/repaintBackIcon. A compile of the whole project is the first check.

Tests should pin down the following. Slot screen positions for heights at or above 320 and below it. A picked-up item lands in the first slot with type -1. The enemy of baseSpeed 3 empties the last occupied slot, scanning from the end. Using a slot runs its effect and clears it. Slots slide toward x/y in iconHalfWidth steps and then settle. Reset leaves all slots at -1. Saving and loading a game preserves the progress value.